In the height-edit popup, typing only a decimal point and confirming currently saves "." as the height and passes it to the listener, which can break later parsing. A lone point should be treated like empty input: not saved, popup stays open.

Right now submitHeight reads the text from etHeight and only rejects it when TextUtils.isEmpty is true. Any non-empty string goes through. It is stored through ScanSettings.setHeightNum together with the current unit, handed to confirmListener.onConfirm, and then the popup closes. A single "." passes that check, so the stored height is not a number. Anything downstream that parses it probably fails or quietly falls back to a default value.

The smallest fix is to add a second rejection to the same guard, so that "." takes the existing empty-input path: it logs, saves nothing, does not call the listener, and leaves the popup open. I could parse the text as a number instead. That would mean choosing a locale and handling exceptions, and the input field probably already limits what can be typed, so a lone point is the case that gets through. Whether other partial inputs such as "1." or ".5" can be typed, and how the rest of the code handles them, still needs a check. I also need to update the Javadoc to mention the lone point. A test should confirm that "." neither saves a value nor calls the listener, while an input like "1.5" still does both.